The evaluation task flow is only tested by calling the evaluation screen's start method by hand from an unrelated host screen, so nobody checks that a user can reach an evaluation from their task list. The test data should include a real evaluation task, and the test should open it the way a user would: from "my tasks", on the evaluation tab. Counts elsewhere must reflect the extra pending task.

Today evaluationTaskOpensItsPageWithoutBarAndAFailedTrainingLoadCloses signs in as 13800000002, builds an ActivityApplyBindEnterprise as a throwaway host, and calls ActivityEvaluationTask.start(host, 2) directly, then waits for "Ten questions". That proves the evaluation page renders, but not that the task list routes a tap on an evaluation row to ActivityEvaluationTask. I want to start from the my-tasks screen instead, probably via the myTasks() helper, which I still need to check. From there I switch the view_pager to page 3, wait for a "Skills check" row, click it, and assert that the next started intent targets ActivityEvaluationTask by class name before opening it and waiting for "Rate your skills". The rest of the test, with the "测评详情" title and the WITH_BAR extra being false after tv_start, stays as it is.

For that row to exist, the fake server's fixtures need a new evaluation task named "Skills check" whose page says "Rate your skills". That fixture change spills into other assertions. The workplace header's pending count in this file rises from "2个待完成" to "3个待完成". The enterprise task manager's evaluation count elsewhere goes from "共0个" to "共1个". I should scan the other tests for totals that depend on the task list. The test should pin down the intent's target class, not just the text that appears, so that a row routed to the wrong screen fails.